The phone UI tests are tied to the exact "G-TEXT" branding in screen titles. They wait for strings like "G-TEXT Inbox" or "G-TEXT Message", and they strip a "G-TEXT\n" prefix before checking the main menu. If a title or the app name changes, the tests break even though nothing is wrong with the behaviour they check. The tests should find each screen by something particular to that screen and not by the brand. Waits should also be tight enough that they cannot match the wrong screen.

Today the inbox, messaging and reports tests use `await` to find screens by their full branded title. The registration test also assumes the menu text starts with exactly "G-TEXT\n". Waiting for "Sent" after sending a message is loose. Probably `await` only checks that the current screen's text contains the string, so "Sent" could also match a menu item or the Sent list. I want each wait keyed to content that only the target screen has. For a list, that is the title suffix with its leading space and trailing newline, such as " Inbox\n", " Sent\n" and " Reports\n". The leading space should stop it from matching the bare menu item "\nInbox\n". For the message detail screen I can use the "Sender: " field. For the confirmation I can use "Alert\nSent", which I expect is how `Phone.text` renders the sent alert; that is worth a quick check. The main-menu check becomes an `endsWith` on the item list, so whatever title comes before it no longer matters.

The delete test needs more than a string swap. Deleting from the inbox list leads back to an inbox list, so waiting for the inbox title would succeed at once on the old screen. Instead I capture the current `Displayable` before choosing Delete. Then I wait until `current()` is a different object and is a `ListScreen`. Once the list has been rebuilt, I assert exactly one record remains rather than polling for it. That pins down that the delete really took effect before the redraw. The second delete, from the opened message, can keep polling down to zero.

The other test classes need the same treatment so that no test still depends on the brand string.